The wallet presenters (mz, ms, mb and wallet info) cast `view` to their own contract's view interface on every call, which is noisy and could hide a wrong view type. The wallet-info presenter's load method is also oddly named `loadWalletInfo2`. I want the presenters tidied up, with no change in what the screens show.

In the mz presenter, every call to the view goes through a cast to WalletMzContract.WalletMzView. That covers showMz on the balance success path, the empty showList when endReached is set past page 1, and the showList calls in onSuccess and onError. The base presenter is generic over its view type, as NetworkBasePresenter<WalletInfoView, Object> shows for the wallet-info contract. So `view` is probably already typed as WalletMzView, and the casts do nothing. I'd rather drop them than add a typed getter: the generic field already serves that purpose, and a getter would be another layer over the same thing. Without the casts, a mismatched view type shows up as a compile error rather than being cast away.

The ms and mb presenters and WalletInfoPresenterImpl follow the same pattern, so I'm cleaning them up together. The mb view's showList takes lastId first, and mz and ms take none, so each call keeps its own signature. I'm also renaming loadWalletInfo2 to loadWalletInfo in the contract's abstract method, the implementation, and both call sites in WalletActivity (refresh and the recharge result). Nothing should behave differently. A test should check that a successful record fetch calls showList with the records and a null error, and that a failure calls it with null records and the error string.